When the `toString()` of `SharingStrategy` builds a "CreationExtras.Key@…" label, it checks the hex radix through `da1`, a helper whose name says nothing. It should use the standard Kotlin char utility instead, so the code reads clearly and relies on the library that owns the check.

Right now the string branches for kinds 14 and 15 take `hashCode()`, call `da1.checkRadix(16)`, format the hash with `Integer.toString(hash, 16)`, and build the "CreationExtras.Key@hex<...>" text from `ClassNameResolver`. `da1` is unclear, and the radix check it does is the same one Kotlin's `CharsKt.checkRadix` provides. I'll import `kotlin.text.CharsKt` and call it directly in both branches. That keeps the behavior the same and drops the dependency on an unexplained local class.

I could remove the check altogether, since radix 16 is always valid. I'd rather keep it, though, so the code stays the same as what Kotlin's `toString(radix)` expands to. Other files probably also call `da1.checkRadix`, and those need a look, along with whether `da1` is still needed afterwards. A test should confirm that kinds 14 and 15 still produce the same label with the lowercase hex hash and the resolved class names for Application and String.